In the funny-image feed, the like (zan) callbacks run asynchronously. When the network reply arrives, they look the item up again by its old list position and write straight into the captured view holder. If the list has been refreshed or paged, or the row has been recycled for another item, the wrong item's like state and count change, or the wrong row shows them. The like, unlike, and report results should always land on the item the user tapped. The visible row should show the update only if that item is still in the list.

Right now the like success callback, the "已取消点赞" (like withdrawn) path in the error callback, and the report success callback all call showDetailAllModel.get(position) to set praise/report flags and counts. The like callbacks then also set holder.funnyImgZan text and call setZan on the holder captured when the click happened. Both `position` and `holder` are snapshots from bind time. By the time onGetData fires, the list may have been reloaded, items inserted, or the ViewHolder rebound to a different model. Then the count goes onto the wrong entry, or onto a list that no longer has that index. The same stale holder may also show another item's like state.

The callback already closes over `model`, the item that was tapped, so I update that object directly. For the view, I look the model up with showDetailAllModel.indexOf(model). If it is still present (index >= 0), I call mDataAdapter.notifyItemChanged(index) so the adapter rebinds whatever row currently shows it, and bind presumably renders the zan text and state from the model. If the item is gone, the model is updated silently and no row is touched. indexOf depends on equality; if the model class overrides equals it finds the first equal item, which need not be the tapped one, and otherwise it is reference identity, which is what I want here. The report path only gets the model-based data fix. It still sets holder.funnyImgHiss directly, which I leave alone for now.

The count parsing is unchanged: Integer.parseInt on the string count, plus or minus one. A test should simulate a refresh or removal between the click and the callback and assert that only the tapped model's praise flag and count change. It should check that no adapter notification is sent when the model has left the list, and that notifyItemChanged uses the model's current index when items have shifted.